When a member ticks the liquor agreement on the cart screen and then reopens the cart, the box comes back unticked. The tick should be remembered for the rest of the cart's session, and the cart items should stay as they were. Right now the member has to agree again every time.

At the moment, GetLiquorAgreementUseCase always emits false, and its own comment says the agreement is kept nowhere beyond the cart screen. On top of that, CartActivity's saveLiquorAgreement does not store the tick at all. It runs DeleteCartItemsUseCase with setForceRemote(checked), which is the wrong operation and could probably disturb the cart. I want the value to live as long as the cart session, and CartService already holds session state: it has reset(), which clears the delivery info. So I'll put a liquorAgreed flag there with synchronized accessors, and clear it in reset() so the box starts unticked again after the session ends. I don't want to persist it in CartDatabase, because that would keep it beyond the session.

The new save use case sets the flag inside a Completable. The get use case reads the flag instead of returning a fixed false. CartActivity calls the save use case in place of the delete. The existing constructor-argument shape stays, passing the order and shop data sources. The test should put items in the cart, start the session, tick the box, and reopen the cart screen. It should then check that the box is checked and that the item count for "1000002" is still 2.